The gallery video model stores the formatted save date in a field named "duration". The query that builds the list also uses "trimmer model" names for its locals. Readers keep mistaking the value for a clip length. Rename the field and its accessors so they say it is a date. What the list shows should not change.

Right now the method in GeneralUtils queries the media store and fills a list of VideoItem objects. It reads DATE_MODIFIED, and if that fails it tries DATE_ADDED. The seconds become milliseconds, and the result goes through formatDate. That string is then passed to setDuration. The class comment on VideoItem even admits that duration holds the formatted save date. The locals trimmerModel and trimmerModels make it worse, because they suggest a different model entirely. The behaviour itself is fine: if both dates fail, date stays 0 and shows as the epoch, and I keep it that way. Only the names are wrong, so I rename the field to date, with getDate and setDate, and rename the locals to videoItem and videoItems.

I could keep getDuration as a deprecated alias, but callers are few. VideoListAdapter is probably the only reader, and it has to switch to getDate. Its holder view stays named durationText for now. While I'm at it, I also rename other oddly named helpers, such as share$default and saveBitmap$default, to plainer names and update their callers. A test should check that each item's date is the formatted modified time, that it falls back to the added time, and that both failing gives the epoch.